On the register screen, the click bound to case 5 of the shared ClickHandler sends the back-navigation intent to RegisterActivity. This control is meant to take the user to the login flow. Users who already have an account should land on login from registration, not just go back.

ClickHandler dispatches clicks by an integer id. Case 5 casts the target to RegisterActivity and calls sendIntent with RegisterViewModel.RegisterIntent.OnBackClicked. The register flow is documented as able to redirect to the Login Page, and the control wired to case 5 should drive that redirect. Because it sends the back intent instead, the view model treats the click as a back press and never starts the login navigation. The fix is to send RegisterIntent.OnLoginClicked in that branch. The dispatch table and the cast stay as they are. Only the intent changes, so the other ids (the wallet, LoginV2Activity and dialog branches) are untouched.

The activity is also moving to a typed BaseVMActivity with RegisterIntent. I should confirm that OnLoginClicked exists on RegisterIntent, that the view model handles it by emitting the login navigation effect, and that the activity's handleEffect routes that effect. A test should fire click id 5 on a RegisterActivity target and check that OnLoginClicked, not OnBackClicked, reaches the view model. Ideally it also checks that the login navigation effect follows.